The wedding-celebration detail screens broadcast favorite-state changes on the "celebration_favorite_status" channel through the statistics helper. Each screen reaches it a different way: the works detail page calls `getEvent(...).report(...)`, while other screens use `get(...).post(...)` or `channel(...)`. Page identifiers for analytics also come from the same statistics constants. In-app event messaging and analytics are tangled together, and it is hard to be sure every publisher and subscriber shares one mechanism. I want favorite updates from the works detail page to reach the series detail page's listener through the same publish/subscribe path the other screens use. Page names used for screen analytics should come from a dedicated source of page identifiers.

Today the works detail activity handles favorite and unfavorite results the same way. When the server call succeeds, it updates the icon, fills `statParams` with `biz_id` and a `fav_state` of "0" or "1", and passes them to `StatHelper.getEvent("celebration_favorite_status").report(...)`. The series detail activity registers `favListener` on that channel name. It does so through `StatHelper.get(...)` and unregisters it in `onDestroy`. The simple works detail activity publishes with `get(...).post(...)`. So one channel name is reached through at least two helper entry points with different verbs. Whether `getEvent().report()` actually delivers to listeners registered via `get()` is unclear. It probably reports analytics rather than notifying subscribers, which would be exactly the bug.

The fix is to route every publish, register and unregister on that channel through one event-bus type, keyed by the same string. I will also stop importing `StatHelper` here. That is cleaner than picking one of the existing `StatHelper` verbs and aligning everyone on it, because it separates in-app messaging from analytics reporting. It also lets the statistics helper shrink later.

In the same pass, the page identifiers `P_HunQing_DetailZP` and `P_Consult_Single` move from `StatConstants` to a page-identifier type. `initAnalyticsScreenName` and the online-consult intent's `statModel` keep passing the same constant names, so screen tracking should be unaffected. I still need to confirm that the values match.

Several other files change alongside this one and must agree on the new names:
- the simple works detail activity,
- the series detail activity,
- the wedding biz detail activity, whose `update_wedding_biz_detail_view` channel moves as well,
- likely more beyond those.

The payload keys and values stay as they are, so listeners need no parsing changes.

A test should favorite and unfavorite from the works detail screen while a series detail screen has its listener registered. It should check that the listener receives `biz_id` and the matching `fav_state`, and receives nothing after `onDestroy` unregisters it.